In the happenings list adapter, every time a row is bound it subscribes again to the locale manager's language-change stream, and none of these subscriptions are ever released. Scrolling piles up duplicate listeners on recycled rows. Those listeners can rebind a reused row with stale happening data. They also keep rows of screens that are already gone alive through the locale manager. Each row should follow language changes only while it is on screen, and only for the happening it currently shows. A row that comes back on screen should pick up language changes again.

Right now both branches of the bind logic, the member-exclusive layout and the other one, call bindContent and then subscribe to `(resourceProvider as LocaleManager).languageChanges`. The callback closes over the `happening` and `holder` of that particular bind. Nothing disposes the subscription. So each rebind of a recycled view holder adds one more listener, and the older ones still carry the happening they were bound with. After a language switch they rebind the row with outdated data, in an order nobody controls. The locale manager also keeps every one of those closures, which reach the binding and its views, long after the screen has gone.

I want one language subscription per binding, created the first time that binding is bound. I keep a map from ViewBinding to the current Happenings. `boundItems.put(binding, happening)` returning null tells me this binding has no subscription yet. On later binds the put only updates the entry. The callback reads `boundItems[binding]` when it fires, so it always rebinds with what the row shows now. That also fixes the stale-data problem without needing a Disposable per holder.

For the lifetime I'd rather tie the stream to the view than to adapter callbacks like onViewRecycled. `root.attaches().switchMap { languageChanges.takeUntil(root.detaches()) }` is only active while the row is attached. Once the view detaches, the inner subscription to the locale manager ends, so the manager no longer holds rows of a screen that is gone. When the view attaches again, a fresh inner subscription starts. If `languageChanges` is null I fall back to `Observable.empty()`. Probably worth checking: the outer subscription to `attaches()` lives on the view's own listeners, and that should be fine. The map holds bindings for as long as the adapter lives, which is bounded by the number of view holders created.

A test should bind the same holder twice with different happenings, emit a language change while attached, and check that bindContent runs once with the second happening. It should also check that nothing happens while the view is detached, and that updates resume after it is attached again. The click subscriptions have the same re-subscribe-per-bind pattern, but I'm leaving them for a separate change.